Many `GameData` tables have names that don't match what they hold. `levelTiles` holds NPC definitions, `stageNames` holds item names, and `hintLines` holds skill names. That misleads anyone who reads or tests the code. Give them names that match their contents, and update `ResourceTest` so it still passes.

Today `GameMain` loads `/db/NpcDef.dat` into `levelTiles`, `SenceDef.dat` into `mapCollision`, `SkillDef.dat` into `mapLayer` and `PowerDef.dat` into `mapRegion`. It also splits `/db/item` into `stageNames`, `/db/skill` into `hintLines`, and so on. `PlayerSession` then indexes these tables as NPC rows, scene rows and power rows under the wrong names. I'm renaming the fields in `GameData` to match their sources, for example `npcDefs`, `sceneDefs`, `skillDefs`, `powerDefs`, `itemNames` and `allSkillNames`. Adding comments to the old names would be the alternative, but every caller would still read wrong, so renaming is the better fix.

Since these are public static fields, every reader has to move with the rename: `GameMain`, `PlayerSession`, the test, and probably other classes that still need a check. The test's assertions stay the same. It still checks that the NPC table's length matches `npcDefs`, that there are 60 item names and that there are 40 skill names. Only the field names it refers to change.